The open mock exam page is only ever tested against a backend that hands every user a finished record for every exam, whether or not they signed up or answered anything. The real behaviour is different. A record exists only once the user has signed up, and it reflects what they actually handed in to the question bank. As a result, the page's handling of users without a record is never exercised. The ranking, which should open to everyone once the report time has passed, may fail for someone who never signed up. Tests should cover these cases realistically.

Right now the page tests assume a fixed record per exam. The third row always shows "查看报告". Opening the started paper always carries a userPaperId of "up72-1001", a copy of the paper that the user never created. In the activity, the branch that opens the ranking once the current server time reaches reportTime dereferences classDraleLorRecordBean with `!!` to read recordId and userPaperId. Because the test backend always supplies a record, that assumption is never challenged.

The root problem is that the fake backend invents records. On the real service, a record comes with the sign-up. Until the user hands in, a copy of the paper probably does not exist, so userPaperId should be empty. Once the backend stops fabricating records, a user who skipped the sign-up has a null record bean. Tapping the ranking after the report time then hits the `!!` and crashes. The ranking is meant to open for everyone at that point, signed up or not.

I want the backend to derive records from state rather than from per-test constants. Sign-ups go in a shared map keyed by exam id, holding user 1001, under the state name "exam_sign_ups". A hand-in goes through the question bank's paper submit endpoint, after the paper is registered in the question bank data. That way the "查看报告" state emerges from an actual submission instead of a hardcoded field. Hardcoding a different record shape per test would keep the same fiction in a new form. The backend routes that build the exam list need to read the sign-up map and the submitted papers, so they probably change alongside this. On the activity side, the minimal fix is to use safe calls on classDraleLorRecordBean in the ranking branch. When the bean is null, `?.recordId.toString()` produces the string "null" rather than an empty value. Whether DraleLorRecordUtils.toQbank cares about those arguments for a ranking still needs a look.

There are three edge cases to pin down. First, a started paper whose user never signed up still labels its button "立即考试", but clicking it must show "试卷已禁用" and open nothing in the question bank. Second, a signed-up user who has not handed in opens the answer page with paperId "9072" and an empty userPaperId, and the reportExamEvent call still goes out. Third, a signed-up user who has handed in sees "查看报告" on that row after reopening the page.

In the existing tests, the initial-state check can no longer expect "查看报告" on the third row, since nobody has handed that paper in, so that assertion goes. The test about the open paper and the ranking now signs up for exams 72 and 74 first. It deliberately leaves 73 unsigned so that the ranking click on that row proves it opens "/mock/ranking" with paperId "9073" without a record.

A new test covers the record lifecycle in order. Unsigned, the started paper stays shut with the toast and no question bank page. Then the test signs up for 73 and hands in "9073" by registering the paper with titles 1 and 3, answering title 1 with "A", and requiring a 200 response. After reopening, the row reads "查看报告". This ties the label to the hand-in rather than to fixture data.